The field type classes repeat the same two-part check on layout content: the key is present and its value is not JSON null. Each copy is long, easy to get slightly wrong, and drifts over time. The check should be written once and used everywhere, with behaviour left the same.

In FieldTypeDisplay.createViewType, the code reads "type" from the content only when `has("type")` is true and `get("type").isJsonNull()` is false. Otherwise it logs that the required key is missing. FieldTypeCustomerCredit and FieldTypePayment repeat the same pair of calls, and other field types probably do too. I plan to move this into one GsonUtils helper, isNull, which takes the JsonElement returned by `get(...)`. Gson's `JsonObject.get` returns Java null for a missing key, so the helper has to treat both Java null and JsonNull as "null". Then a single call covers both of today's conditions.

Passing the element instead of the object and key keeps each call site short and lets the helper work on any element. The fallback to the empty string and the log message stay as they are. A unit test for the helper should cover three cases: Java null gives true, JsonNull.INSTANCE gives true, and a JsonPrimitive gives false.